In the IMEI list screen, a failed load-more permanently skips the page that failed: the next pull-up requests the page after it, and those rows are never shown. A failed load-more should leave the list able to retry that same page on the next pull.

The footer refresh listener increments pageNo before calling loadData(false). The request callback's requestFailed only completes the header and footer refresh, so pageNo stays advanced. The next pull-up then increments again and asks for the following page, which leaves a gap in the list. The existing comment in onFooterRefresh even documents this skip. The cleanest fix is to decrement pageNo in requestFailed, guarded by pageNo > 1, so a failed first-page or header refresh never drops below 1. Moving the increment into the success path would also work. But rolling back on failure keeps the listener shape as it is, and it matches the same fix I'm applying across the other paged screens.

I'll update the onFooterRefresh comment so it describes the rollback. It's worth confirming that a header refresh resets pageNo to 1 before requesting; the guard assumes it does. A test should make a load-more request fail and check that the next pull requests the same page number. It should also check that a failure on page 1 leaves pageNo at 1.